The integration tests tag the rows they create with short prefixes such as "I7" for names and ids and "I3H" for a test hospital, and then clean up with LIKE patterns on those prefixes. The prefixes carry no meaning and look like leftover numbering, so readers can't tell what they stand for, and they could clash with other data in the shared database. The test fixtures should use one clear, consistent prefix family instead, for example "TA" or "TS". The test behaviour must stay exactly the same, and each cleanup must still remove only the rows that its own test created.

In the flow-modulation test, every survey the test submits uses a name that starts with "I7", such as "I7甲", "I7乙", "I7列甲" and "I7详". Before each test, the clean step deletes from flow_modulation where fm_name LIKE 'I7%'. The assertions look rows up by these exact names. They check pushes with pushedTo on the same names, and they search the page list with searchParam "I7列". The Word document check expects "姓名：I7详". So the prefix shows up in four kinds of places: the inserted data, the cleanup pattern, the query filters and the expected output text.

The marker itself causes the trouble. "I7" and "I3H" read like internal sequence numbers and say nothing to someone opening the test. Other test classes use the same scheme, for example I7OUT, I7ORD, I3H and I3ORG. A rename therefore has to cover the whole test suite, not just this file. Here I am switching to "TA". The outreach and order tests switch to TAOUT, TAORD and TA-OUT, and the schedule test switches to TSH and TSORG with the 'TS%' cleanup. I am keeping a plain substitution instead of a shared constant or a generated unique suffix. A constant would make the LIKE patterns and the expected strings harder to read, since some of those strings are built into JSON bodies. A random suffix would break the fixed expectations, such as the search on "TA列" returning exactly three rows.

The cleanup and the data have to agree exactly. If the name used in a survey and the DELETE pattern drift apart, leftover rows from earlier runs would push the page-list counts above the expected total of 3, the transferAdoptTotal of "1" and the transferFailTotal of "2". Old "I7" rows that are already in a database will no longer be cleaned by this class after the rename. That is probably acceptable for a test database that gets recreated, but it is worth remembering if counts look inflated on a database that persists.

"TA" also has to stay specific enough. The flow_modulation cleanup deletes every fm_name starting with "TA". For the test data that is fine, since all of it is Chinese characters after the prefix. I should still confirm that no seed data elsewhere uses a name beginning with "TA". The search on "TA列" in the paging test must match only the three 挂号 rows this test creates, plus the 预约核酸 row that the module filter excludes. The outreach test also derives bank serial numbers from the order id, such as "PAYTAOUT-Y1" and "RFTAOUT-Y2". Those expectations have to move along with the ids, or that test would fail even though the behaviour is unchanged.

Some literals need no change. Codes like U1001 and U1002, the id card number, the phone and the address have nothing to do with the fixture prefix. The module names 挂号 and 预约核酸 and the response messages stay exactly as they are. The assertions about fm_fres, about the second fmFmodn entry being "是否发热", and about the verdict text stay as they are too.

No new test is needed, because the existing ones already pin the behaviour down. Once renamed, they must still show four things. A passing registration survey is stored with fm_fres 1 and pushed. A failing one and a nucleic-acid one are not pushed. Invalid input stores nothing under "TA丁". The page list for "TA列" reports three rows across two pages. The generated document contains "姓名：TA详" and "流调结果：未通过". Running each test class twice in a row against the same database checks that the new cleanup patterns really isolate the data.